When the AEPS process call fails, for example because the connection drops, the fingerprint screen can be left with the loading dialog still showing and nothing for the user to do. The dialog should always close once a request ends, whether it succeeds or fails. This includes a request started in response to an earlier request's result.

Right now `request` takes a block that both performs the API call and writes the result into `initiate` or `process`. Setting LOADING to DISMISS happens in `finally`, after that write. An observer of the answer, such as the screen reacting to the initiate result, can start the next request, which sets LOADING. The first request's DISMISS then lands on top of the second request's loading state. The shown-and-dismissed sequence gets out of step with the real calls, and that is probably how the dialog ends up stranded after a failing process call. Making the callers dismiss earlier would scatter the ordering rule, so I'd rather fix it inside `request`.

I'll make `request` generic: it takes the target `MutableLiveData` and a block that only returns the value. It catches and logs the exception and yields null, sets DISMISS, and only then posts a non-null result. A failure posts nothing. A test should route the process endpoint to throw, wait until it has been called and the "loadingDialog" fragment is gone, and assert that. It should restore the SDK endpoints afterwards through a new `TestBackend` helper so later tests are unaffected.